The back button in the route detail screen is looked up and matched by a dimension resource ID taken from the navigation SDK's resource class, not by the app's own view ID. The lookup can miss the view and the click may never reach onBack. The back button should work reliably.

Right now RouteDetailActivity calls findViewById with com.amap.api.navi.R.dimen.navi_header_f_s_40 and registers itself as the click listener on the result. Its onClick switch also uses that same dimen constant as the case for calling onBack(). A dimen constant is not a view ID. Whether it ever matches the header's back view depends on how resource IDs get assigned, so findViewById can return null and crash at setOnClickListener, or it can find the wrong view. The fix is to reference the layout's own back view ID, R.id.header_back, in both places. Then the lookup and the onClick dispatch stay consistent.

The same misuse of SDK dimen and anim constants appears across the sibling activities. I'm applying the same header_back fix in RoutePlanSetActivity, PoiSearchActivity, MyFavorActivity, MyInfosActivity, CarInfoSetActivity and ChooseShortcutActivity, along with their other mismatched references. The shared header layout probably needs to declare android:id="@+id/header_back", and I still need to check that. A test should open the screen, tap back, and confirm that onBack runs without an exception.